The checkout logic still uses the old cart and profile model classes, while the shared session state and the cart screen now use the newer ones. The two sides no longer agree, so checkout cannot work with them. Checkout should use the same cart and profile models as everything else.

This presenter extends BasePresenter and imports AppState from com.food.app.base.state. That AppState now holds its cartdata as app.client.main.cart.data.model.CartData and its profiledata as app.profile.model.ProfileData. The presenter, however, still imports CartData from com.food.app.cart.model.order and ProfileData from com.food.app.profile.model. Any place that reads from or writes to AppState, or passes these objects along, therefore refers to the wrong classes. OrderData and the profile screen have already moved to the new classes. The cause is a package move that did not reach this file. I could convert between the old and new classes here, but that would keep two parallel models alive, so I repoint the imports to the shared classes instead.

The cart fragment now implements CheckoutListener, hands itself over with setNavigator and calls makeCardOrderWithPaymentMethod. So this presenter probably needs CheckoutListener, from the app.cart package, as its navigator type. The property names used here, such as the tip amount, still need a look against the new CartData and ProfileData. I also need to check that the old classes have no other users before anyone removes them. A test should confirm that the cart from AppState reaches the order request and that the fragment, acting as navigator, receives the callbacks.